The ViewState predicates have meaningless numeric names like isState0 through isState11. Callers cannot tell what a check means without knowing the integer mapping. They should be renamed after the screen condition each value stands for, such as init status, scan running or return ready. That would make view code readable and easier to maintain.

ViewState holds an integer state, and each predicate compares it against one exact value from 0 to 11. Any value outside that range makes every predicate false. The logic is fine. The problem is that isState7 tells a reader nothing, so whoever reads a binding or an if-check has to look up what 7 means. I'll rename each method to its meaning: 0 init status, 1 restore state, 2 status reset, 3 return bike, 4 record success, 5 record error, 7 scan running, 8 connect start, 9 scan stopped, 10 connecting, 11 return ready. The method for 6 keeps its current name.

I'm renaming rather than adding named constants with a generic isState(int), because the boolean getters are probably referenced by name from layouts or data binding, and there a named getter reads best. The comparisons stay the same. The doc comment needs a small wording update so it no longer refers to isStateN. Every caller, including any XML binding expressions, has to move to the new names. A test should check that each predicate is true only for its own value and that an out-of-range state makes all of them false.